The shared Robolectric test helpers are named P8Screens (under ui.question) and P10Screens (under ui.main.mine). These names read like phase or batch numbers and say nothing about which screens they serve. Anyone reading a test such as the style-test or smart-match questionnaire test has to go find the helper to learn what it covers. The helpers should carry names that describe their area: the questionnaire screens and the Mine tab screens. Every test that uses them should refer to them by those names. Test behaviour should stay exactly the same.

The questionnaire-side tests, such as the style-test flow and the smart-match questionnaire, lean on a shared object in the ui.question package called P8Screens. They use it for signIn, launch, follow, waitFor, tap, texts, row, textView, lastToast and get. The Mine-side tests, such as the reconciliation statement and feedback pages, lean on P10Screens in ui.main.mine in the same way, plus start, view and CUS_CODE. The names probably reflect some earlier numbering of the work. Either way, they carry no meaning for someone reading the tests now, and a test body full of "P8Screens.waitFor" gives no hint that it belongs to the questionnaire area.

I'm renaming these helpers to say what they serve. P8Screens becomes QuestionnaireScreens and P10Screens becomes MineScreens. Each keeps its package, so only the simple name changes. I considered merging the two helpers into a single shared object, since both offer signIn, waitFor, tap, texts and lastToast. That would be a larger behavioural refactor, though. The two probably differ in how they set up backend state, for example with CUS_CODE and the reconciliation fixtures on the Mine side. Folding them together risks changing what each test signs in as or what data it sees. A plain rename keeps the surface identical and keeps the task mechanical.

In this style-test file, the rename touches the three imports. The tap and texts members are imported directly, so those imports need the new qualifier. The rest are the qualified calls: signIn in the @Before, follow for BeforeTestStyleActivity, TestStyleActivity and StyleResultActivity, every waitFor guard, and the lastToast check for "请完成当前问题，再进行下一步！". The bare tap(...) and texts(...) calls stay as written once the imports point at QuestionnaireScreens. QuestionActivityTest needs the same treatment, including its row import and its textView, launch and get calls. ReconcileAccountActivityTest and FeedBackActivityTest switch from P10Screens to MineScreens. That includes the string interpolation of CUS_CODE inside the statement() URL, which is easy to miss in a search for qualified calls.

Beyond these, the helper definitions themselves have to be renamed, and their files probably should be too, so the file name matches the object. Other tests in both packages likely use these helpers as well, and they need a look. A project-wide search for "P8Screens" and "P10Screens" should turn up every use, in imports, qualified calls and KDoc references alike. Any comment that mentions the old names should change too, so nothing points at a name that no longer exists. Kotlin will flag every missed reference at compile time, because the old objects won't exist anymore. That makes the compiler the real completeness check.

There are a few edge cases to watch. Because tap and texts are imported as members, a stale import would fail to compile rather than quietly bind to the other helper. Both helpers define a member called texts, and ReconcileAccountActivityTest imports MineScreens.texts. No single file should end up importing texts from both objects, or the call becomes ambiguous. The strings these tests wait on and assert, such as "预计用时：约3分钟", "新中式", "71.4%" and "您已退回本次结账单", must not be touched, since they are the behaviour under test.

No new test is needed, because this is a rename with no change in logic. What pins it down is that the existing suites compile and pass unchanged. TestStyleActivityTest has to walk its seven pages and check the report percentages and the back-press behaviour, and the questionnaire, reconciliation and feedback tests have to run as before. If any of them now behaves differently, the rename has reached past names into logic, and that would be a mistake.